When a user opens the voice input dialog and then backs out of it, the speech recogniser can still return a result afterwards, and that late text is applied anyway. It can be appended to the note being typed, added to a saved task's content, or turned into a brand-new task. Once the user has cancelled voice input, anything the recogniser returns for that session should be dropped, on every screen that offers voice input.

Voice capture goes through the recogniser wrapper, cn.yunzhisheng.b.a_2, whose deliver call hands recognised text to whoever is listening. Today a dialog is shown while listening. Dismissing it with back probably does not detach the listener, because the result callback gets no signal that the user cancelled. So a result that arrives after dismissal is treated like a normal one. That affects three places. On the create-job form it appends to create_job_content. In the task detail it edits the stored job content. From the home screen's create_job_voice entry it creates a job. The fix belongs in the shared voice path, probably in whatever owns the dialog and the listener, so that cancelling the dialog marks the session as abandoned and a later delivery is ignored. Patching each caller would only repeat the check three times. The recogniser may still accept the text, since deliver is still expected to return true. The app just must not act on it.

For tests I want one shared helper in CaptureTest. It presses back on the latest ShadowDialog, idles the main looper, delivers late text, and idles again, so all three screens exercise the same sequence. The form test needs a real dictation first and then a cancelled one, to prove that appending still works but a cancelled dictation leaves the text as it was. TaskDetailTest should check the stored job content is unchanged, and QuickCaptureTest that no job with the late text exists.